On the home page, the brand entrance pager gets one more page-change listener each time its data is refreshed. The old listeners are never cleared, so after several refreshes one swipe updates the brand indicator several times. Only one listener should be active at any time, no matter how often the section reloads.

The method that sets up the brand ViewPager first sets the count and current position on main_home_entrance_indicator_brand. Then it calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener, and it does this on every run. The method probably runs again on each data load or refresh. If so, listeners pile up on main_home_entrance_vp_brand, each pushing onPageSelected into the indicator. The calls are redundant and they keep extra objects alive. I could use clearOnPageChangeListeners, but that would also drop any listener that other code or an indicator library attached to the same pager. So I'll keep the listener in a field, brandPageChangeListener. Before creating a new one I remove the old one if it is not null, then register the new one. On the first run the field is null and nothing is removed.

Nothing else needs to change. A test should run the setup twice, then select a page, and check that setCurrentIndicator is called exactly once with that position.